The account book list (gl_accountbook) shows every book to every user, whatever organisations they hold permission for. A user should only see books whose org they are allowed to view on this list. A user with no org permission should get an empty list, and once viewing rights are granted on an org, that org's books should appear. This keeps book data scoped to what each user is entitled to see.

Today GLAccountBookList handles the disable confirmation through its BeforeDoOperation handling, and the existing test drives that through ListView. Nothing that loads list data filters by the current user's org permissions, so loadData on a ListView for gl_accountbook probably returns every saved book. The fix belongs in the list plugin. It should hook list filtering, probably the setFilter-style event, and ask PermissionServiceHelper which orgs the user (taken from RequestContext's userId) may view for entity gl_accountbook with the view permission item "47150e89000000ac". Then it adds an "org in (...)" filter. I prefer filtering the query over stripping rows after loading, because the permission lookup gives an org set that maps directly onto a filter on the org field. When the set is empty the filter must still exclude everything rather than being skipped. An empty "in" must not turn into "no filter".

The test should pin both states. First it needs no grant at all, where loadData returns an empty list. Then, after granting user 7 view permission on org 1, only book 10 comes back and book 20 on org 3 does not. Grants persist in PermissionServiceHelper, so the @AfterEach cleanup also has to revoke them, next to clearing the ORM store and the RequestContext, so they don't leak into other tests.